The animated-visibility content lambdas, including AnimatedVisibilityContent5, refer to Intrinsics, Function3 and Unit2 but never import them, and the names do not match the Kotlin standard library. The class should build against kotlin's standard types, so it can serve as a proper Function3 lambda and return the real Kotlin Unit.

AnimatedVisibilityContent5 implements Function3, checks its receiver with Intrinsics.h and returns Unit2.INSTANCE. It imports none of these, and h and Unit2 are not members of Kotlin's runtime. The body draws a full-width progress indicator sized by Dimens2's Dp2 and tinted with the theme's grayscale G100. That logic is fine. What breaks is symbol resolution: the class does not build against kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics or kotlin.Unit.

I will import those three and use Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message, then return Unit.INSTANCE. I could add local shims named h or Unit2, but then the lambda would return a value that Compose callers would not treat as Kotlin's Unit. I apply the same treatment to sibling lambdas that use Func3, a1a, qtb, NullChecks, SingleArgFunction or ThunkCallback. A test should invoke the lambda with a null scope and expect the usual null-parameter exception, and with a valid scope expect Unit.INSTANCE.